The album grid screen's field names don't say what the fields hold. The card count is called `pageCount`. The details-view toggle is called `markedFlag`. The soft-key and options arrays have names that don't match their getters. Other screens are moving to a shared `softKeys`/`options` naming, and this screen should follow. The tests read these fields by name, so the names need to be meaningful and consistent across screens. Rename them to describe what they hold, update the comments and tests to match, and keep the screen's behaviour exactly as it is.

Right now this screen keeps its live soft-key array in `softKeyIcons` and returns it from `getSoftKeys`. The options array is `fallbackIcons`, returned from `getOptions`. The number of entries in the album is `pageCount`. The boolean that switches the zoomed view between the photo and the stats/details panel is `markedFlag`. None of these names matches what the code does. `pageCount` is filled from `CardAlbum.getGroupCount(albumId)`, sizes the `thumbnails` array, and is divided by four into rows. The comments already talk about "10 cards need 3 rows". `markedFlag` is only ever read to choose between drawing `zoomedPhoto` and the details text, and to pick soft key 134 versus 141. The comments even say "the details view stays open".

So I'll rename them. `softKeyIcons` becomes `softKeys` and `fallbackIcons` becomes `options`, matching the getters and the names the other screens are taking on (`CatMenu`, `MainMenu` and `StickerListCanvas` get `softKeys`, and `StickerListCanvas` gets `options`). `pageCount` becomes `cardCount`, and `markedFlag` becomes `showingDetails`. I prefer this to adding explanatory comments on the old names. The names show up in dozens of comparisons and assignments, and in the tests, where a comment wouldn't follow them. The comments that mention `pageCount` or `markedFlag` have to be reworded too. That includes the range note on `selectedIndex`, the ceiling-division note, the wrap note about `(cardCount - 1) % 4`, and the carry-over note on the right-arrow path. Otherwise they'd refer to fields that no longer exist.

While I'm in `enter`, there is a small oddity. It declares a local `final boolean scrollable`, which shadows the field, and then copies it into `this.scrollable`. Assigning the field directly gives the same result and removes the shadowing, so I'll do that. The value isn't used anywhere else in between.

Behaviour must not move at all. Every literal stays as it is: the icon ids (-2, 143, 131, 168, 3, 142, 141, 134, -1), the 237 and 291 pixel limits, the 72 px rows and the 3 px gaps. Every comparison against the count keeps its exact form: `selectedIndex < cardCount - 1`, `selectedIndex + 4 < cardCount`, `selectedIndex == cardCount - 1`, the `while (index < cardCount && y < 291)` draw loop, and the `leave` loop that clears the thumbnails. The arrays are handed out by reference and rewritten in place, so I keep them as the same mutable fields and only change the identifier. A caller holding the reference still sees live values.

The risky part is that the tests reach these fields reflectively by string name. That means the compiler won't flag a stale name. `AlbumTest` reads `"pageCount"` and `"markedFlag"` on the grid screen, and `"buttonOffsets"` on the sticker list. Those strings have to become `"cardCount"`, `"showingDetails"` and `"softKeys"` alongside the field renames. I should also search the rest of the project, including other test helpers, for any remaining string references to the old names before I call it done.

The existing test already covers what I want to pin down. Pressing LEFT on the first card must wrap `selectedIndex` to `cardCount - 1`. Zooming a stuck card must load `zoomedPhoto`. Opening the stats panel must leave `showingDetails` true. Stepping RIGHT must move to index 1. For the sticker list, the second soft key must read back as 143 after returning to the list. If those pass under the new names, the rename kept both the field lookups and the screen's behaviour intact.